The view binding classes keep their clickable views in fields named with raw numbers, such as view2131361901. Nobody reading the code can tell which button a field holds. The fields should be named after the view they store, so the binding and unbind logic can be read and reviewed.

In BankCardActivity_ViewBinding, the view behind R.id.btn is stored in a field called view2131361901. The field is kept so unbind() can set its click listener to null and then clear the reference. Nothing about the number ties it to btn, and the same number appears in the other binding classes. In ChargeCardActivity_ViewBinding, a comment even says one field is kept "for the same reason as view2131362735", which is unreadable. I am renaming the field to btnView, following the pattern of the target field name plus "View". I prefer this to reusing the bare id name, because target already has a btn field and the suffix keeps the two apart.

The rename has to be applied consistently to the declaration, the assignment in the constructor, and both statements in unbind(). Any comment that mentions the old names needs the same treatment. The sibling bindings get the same rename: GiftCard, ChargeCard, GiftCardDetail, Address and the rest. Behaviour does not change, so compiling the classes is the main check. A test could still confirm that unbind() clears the listener on btn and nulls the field.